The file that records DispatchTask's library-internal cases holds only kinds 3 and 7. Several other kinds also reach into library state: process lifecycle pause/stop, Room's invalidation tracker stop, coroutine worker cancellation, a batch job post, Material's side sheet settle and the dropdown end icon. None of them are written down, and the header says only two kinds exist. I want every library kind recorded in this file, with a header that names them all. Anyone checking DispatchTask's delegation to public calls needs a complete reference for the behaviour each kind has to match.

Right now this file has the switch cases for kinds 3 and 7. Kind 3 is the recreate path from ActivityRecreator and kind 7 is the ConstraintTrackingWorker setup. The header says both cases read private or package-private library state, that the build leaves the file out, and that DispatchTask sends those kinds to ActivityCompat.recreate and startWork instead. The other kinds in the same switch also touch library internals, so they belong in this file too. Leaving them out makes the record incomplete, and the header wrongly suggests only two kinds are involved.

I'll add cases 4, 5, 6, 8, 9, 11, 12 and 13 to the existing switch, using the local style already here: cast target, run Checks.checkParameterIsNotNull on "this$0" where the case needs it, then return. They can't move into DispatchTask. They use fields like resumedCounter, pauseSent, the tracker lock, observedTableTracker.pendingTables, coroutineWorker.job and viewDragHelper, which don't compile outside their libraries. Putting them in this excluded file keeps them readable without affecting the build. I'll rewrite the header to list kinds 3 to 9 and 11 to 13 and to name the areas they come from. Kind 10 isn't mentioned in this file. I'd guess it doesn't touch library state, but I still need to check that in DispatchTask.

The details that matter go into comments, because they are what the public replacements have to reproduce:
- **Case 4:** ON_PAUSE is sent only when resumedCounter is zero, and it sets pauseSent. ON_STOP needs both startedCounter at zero and pauseSent, so a stop never happens without a pause first.
- **Case 5:** the tracker lock is taken before the observedTableTracker monitor. Taking them in the other order somewhere else could deadlock. The pending flags are cleared and pendingRefresh is set under that same monitor. The closeable is closed only when it isn't null, and a checked exception from close() goes out through the outer catch.

The null handling and flag timing are also easy to get wrong:
- **Cases 6 and 8:** the job is cancelled only when future.value is already a CancellationHolder. The getClass() call on the job makes a null job throw a NullPointerException before cancel is reached.
- **Case 9:** the same getClass() check applies to batchJob before the BackgroundTask is posted to the SqlEventStore.
- **Case 11:** pending is cleared before settle() so that any rescheduling starts from a clean state. It keeps settling while continueSettling() is true, and otherwise applies targetState only if the state is still 2.
- **Case 13:** lastPopupShowing is stored after updateEndIcon, so the next comparison sees the state that was just shown.

Outside this file, I need to confirm that DispatchTask actually sends each of these kinds to a public call with the same behaviour. I haven't checked that yet. Since the header will say "startWork ..." for the list of targets, the mapping in DispatchTask should match whatever it names. The sibling library-case files for DispatchRunnable, AppUtils and RepositoryAdapter use the same pattern, so this header should match their wording.

This file isn't compiled, so tests should check DispatchTask's behaviour for these kinds:
- For the lifecycle kind, ON_STOP is never dispatched unless ON_PAUSE came first.
- For the worker kinds, the job is cancelled only after the future is cancelled.
- For the dropdown listener, the stored popup state equals what was just passed to the end-icon update.
- For the side sheet, a state other than 2 is left alone once settling has finished.